The map field that holds the hero's starting placement in a scene is called `tileIds`, but it holds no tile identifiers. It is a three-element position read from the scene coordinate table. The misleading name makes the team/spawn code hard to read. It should be named for what it holds.

In GameMap the public int array `tileIds` is cleared to null when the instance is reset. GameResources fills it from `sceneXY` for the current scene id, taking entries 1, 2 and 3. Game then passes `[2]`, `[0]` and `[1]` to `currentNode.setState` whenever `TeamData.ready` is false. The log line after loading says the hero's position in the scene has finished loading. So the array is the hero's start position, not tile ids. I'll rename it to `startPosition`.

I considered replacing the array with three named ints. That would change the loader's array-filling code and the indexing order Game relies on, so a plain rename is the smaller and safer step. Because the field is public, every reference has to be updated together: the reset in GameMap, the assignment in GameResources, and the three reads in Game. I should also search the project for any other use of `tileIds`. Behaviour should not change. A check could load a scene without TeamData ready and confirm the hero spawns at the same coordinates as before.